The parcel creators for the harmful-apps status and its sibling types read fields into variables named i, j, k, bool, str and l. That makes it hard to see which value is the end position, which is the field header and which is the payload. The wanted outcome is descriptive local names, and comments that match them, so reviewers can check the field-id mapping at a glance. Parsing behaviour must not change.

Today HarmfulAppsStatusCreator.createFromParcel stores the object's end position from validateObjectHeader in i. Each loop pass reads a header into k and switches on its low 16 bits. Id 2 fills j through readInt, id 3 fills bool through readBoolean, and any other id goes to skipUnknownField. After ensureAtEnd it builds zzh(j, bool). The logic is correct, but with these names it is easy to mix up the header and the end bound, or the int and the boolean. That is the whole problem. I'm renaming to end, header, value and flag, the same names I'm using in the other creators so they read alike. I'm also trimming the SafeParcelReader qualifier from the comment's reference to skipUnknownField and leaving the field semantics unchanged.

I'm not restructuring the switch or dropping its fall-through shape. Case 2 is last, so its missing break is harmless, and I want no change in behaviour. A test should pin down that a parcel with fields 2 and 3 in either order gives the right int and boolean. It should check that absent fields default to 0 and false, and that unknown ids are skipped.